On several screens (MoneyFamily, DistributeInfo, GroundInfo and FamilyNext), a touch crashes the app when the focused view is not a text field, for example a title label. A touch should simply leave such a focused view alone. Text-field checks, such as the non-number warning, must keep working.

The touch handling in FamilyNext takes getCurrentFocus() and casts it straight to EditText. It then reads the text only if the result is non-null. A null focus passes, but any other focused view, such as a TextView, throws a ClassCastException before the null check runs. I'll make the cast conditional with an instanceof test, so a non-EditText becomes null and falls into the existing "nothing to read" path. Catching the exception would also work, but it is clumsier and could hide other failures. MoneyFamily, DistributeInfo and GroundInfo probably handle touches the same way, so each needs a look and, probably, the same guard.

In NavigationTest, after the existing toast check for "abc", I'll loop over those four activities. For each, I'll build it, put focus on R.id.title_center_text through the shadow, and dispatch an ACTION_DOWN. The test passes if no exception is raised.